The binding class for the PIN keypad exposes its three image buttons as leftButton, middleButton and rightButton. These names say where each button sits, not what it does. Calling code and readers have to remember that the left button is Google sign-in, the middle one VK and the right one LinkedIn. The fields should be named for the sign-in provider each button stands for, matching the role-based naming being applied to the other binding classes. The underlying view IDs and the lookup behaviour stay as they are.

Today PinKeypadBinding holds displayText and three ImageButton fields named by position. bind looks each of them up through ViewBindings.findChildViewById with ResourceIds.leftButton, middleButton and rightButton. Any missing view breaks out to the labelled block, which throws a NullPointerException naming the missing resource. The names carry no meaning about the social login each button triggers. That is the whole problem: readability, and how easily the buttons get mixed up.

I will rename the fields, the constructor parameters and the local variables in bind to googleButton, vkButton and linkedInButton, keeping the same order. I will deliberately leave the resource ID references alone (ResourceIds.leftButton and the rest). Renaming the layout IDs would ripple into the layout XML and any other code that uses those IDs, and the aim here is only a clearer Java surface. The other bindings in this batch follow the same pattern: they rename fields but keep their old ResourceIds lookups. The order matters. All three parameters are ImageButton, so a swap in the constructor call would compile without complaint. I have to keep left→google, middle→vk and right→linkedIn consistent from lookup through to assignment.

Callers that read binding.leftButton and the other two old names will stop compiling. I still need to find and update them across the project, most likely the screen that wires up the social sign-in click handlers. A test should inflate the layout, call bind, and check that googleButton, vkButton and linkedInButton are the views with the leftButton, middleButton and rightButton IDs respectively. It should also check that a missing ID still produces the same NullPointerException.